The star baby screen no longer builds against the current shared base, framework and routing libraries. It still calls the old list, refresh and LoadSir helpers. It also reads the current child through an old utility, listens for reload events on an old event holder and uses an unclear routing annotation and builder call. The screen should compile again and behave as before. It should open by its route, load and page its grid, and pull to refresh. Tapping a baby should open its detail with the right id, and deleting should remove the entry.

The activity is registered at "/campus/StarBabyActivity" through a `Route` annotation imported from a package simply named `route`. It builds its LoadSir wrapper with `loadServiceInit`, wires refresh and load-more with `initRefresh`, and sets up the grid with `recyclerView.init`. List states go to `loadListData`, and the delete result's failure branch is named `onFailure`. The current child comes from `ChildUtils.getInstance().getCurrentChild()`. Reload signals are observed with `observeInActivity`, one on `AppContext.getEventViewModel()` and one on `getAppViewModel()`. Navigation to the detail passes the id through a builder method called `h0`, a name whose meaning is unclear.

None of this matches the API the rest of the module now uses. The sibling detail screen already uses `setupRecyclerView`, and it moves to `parseState` and `AppContext.getAppViewModel().teacherChanged.observeEvent`. That tells me the shared helpers are now `registerLoadSir`, `setRefreshListeners`, `setupRecyclerView` and `handleListState`. Events live on the app view model and are observed with `observeEvent`. I am not going to keep local shims for the old names. Matching the shared vocabulary is less code, and the detail screen already leans on it. For routing I use ARouter's own `Route` annotation. I also use `withInt` for "baby_id", which mirrors the detail screen's `withBoolean` and `withSerializable`.

The child lookup moves to `AppContext.childInfo().value`, still inside the same `lazy`. That keeps the documented behaviour: the value is read once, on first use. If no child is set yet, a null schoolId goes to every load. Because `.value` is a snapshot, a child chosen after first use still won't be picked up. That is the same limit the comment already states, not a new one. The retry callback still reads `loadSir` only after `registerLoadSir` returns, so the ordering concern in the existing comment still holds.

There are edge cases to check. `withInt` needs `babyBean.id` to be an `Int`. The detail screen treats -1 as "no id", so a missing extra must stay distinguishable, and I should confirm how the detail reads the extra. The rename from `onFailure` to `onError` is only about the name `handleListState`'s sibling callback now expects; the body stays empty. The grid keeps its two-column vertical `GridLayoutManager` and the same adapter. `selectedPosition` still guards the `removeAt` in the delete success path.

Other places need changes too. The detail activity moves to `observeViewModel`, `mViewModel` and `parseState`, and it now takes `it[0]` for the baby. The create screen is routed at "/campus/BabyCreateActivity" and reads "is_update" and "campus_baby". Both reloads the list depends on, `reloadStarBaby` and `clearAndReload`, must exist on the app view model. I need to verify that, and that the create flow fires them, since I can't assume it here.

The Robolectric `StarBabyTest` should pin the behaviour down. Starting the route must yield a `StarBabyActivity` whose adapter fills to the first page of 10. Pulling must refresh, and loading more must append. Tapping an item's `baby_item` view must start `BabyDetailActivity` carrying that baby's id. Confirming a delete must drop exactly that row. Firing the reload and clear-and-reload events must reload the list, with the clear variant emptying it first.